The game loop in TetrisGame drives its landing and end phases through a state field that is set and compared using bare integers such as 5, 6, 7 and 8. A reader cannot tell which phase a number means without tracing every assignment, and a typo in one place would pass unnoticed. The wanted outcome is that those phase transitions read by name, with gameplay behaviour left unchanged.

Today the state machine uses raw numbers. After a piece is placed, state becomes 5 (clear rows). Clearing sets it to 6 (check end). The end check sets it to 7 (spawn or end). The forced game-over path sets it to 8. The update switch groups cases 5, 6 and 7 and runs stepPhase only when grid.dirty is false. stepGravity's loop also stops once state equals 5. None of these numbers say what they mean. The landing phases are the hardest to follow, because three different methods set them in sequence.

I will swap the literals for the named constants STATE_CLEAR_ROWS, STATE_CHECK_END, STATE_SPAWN_OR_END and STATE_GAME_OVER. Each must keep exactly the old value, so switch cases and comparisons behave as before. The constants need to be compile-time constant finals, or Java will not accept them as case labels. I am probably only declaring them if they don't already exist in the class, and I need to check that. I am not turning state into an enum. That would touch the range test state <= 2 || state > 6 in the game-over branch, and the case 4 and lower states, which I am leaving numeric for now. The range check still relies on the numeric ordering, so the new constants must keep that ordering.

Nothing else should change. The event codes passed to events.onEvent stay literal, and setEndReason codes stay literal. A test should confirm behaviour is unchanged across these paths:
- a piece locks, rows clear, and a new piece spawns;
- gravity stops stepping once the piece locks;
- a game over requested mid-landing is deferred through pendingGameOver;
- a game over requested outside landing ends the game immediately.